Every background operation here, PushDigestHandler among them, implements a DataDroid service interface named only `d` through a method named `a`. Those names say nothing about their purpose, so the code is hard to read and maintain. Operations should implement a plainly named interface and method.

PushDigestHandler currently implements `com.foxykeep.datadroid.service.d` and overrides `Bundle a(Context, Request)`. That method fetches the push digest list and returns the result as a Bundle. It starts with ErrCode.PARAM_ERROR and "Data Result Is Null" as defaults. The single-letter names are unclear. A reader cannot tell that `d` is the operation contract the request service dispatches to, or that `a` is its execute entry point. I want them to be `RequestService.Operation` and `execute`, which states what they are.

This is a rename only. The body, the defaults and the returned Bundle stay the same. The interface is shared, so every implementor moves with it in the same change: LogoClickService, DesignerInfoService, UIConfigService, AppDetailService, AppListService and the others. The service code that invokes the method, probably in RequestService, also has to call `execute`. Any missed implementor or caller shows up at compile time, so the build is the main check. A test could also confirm that a request still reaches PushDigestHandler and returns the same Bundle as before.